When a published page has the same Greek letter more than once, such as two α paragraphs, the output gets nested style spans around the repeated character instead of one span for each. Every occurrence should get exactly one sans-serif span, so the page markup stays clean and renders correctly.

In HtmlSpecialEntityWithStyle, the matcher runs over the original content. For each match, though, the code calls newContent.replace(currentGroup, ...), which rewrites every occurrence of that group in newContent. With two identical α matches, the first find wraps both αs. The second find then wraps both again, and each α ends up inside two spans. The comment already says the inserted markup is never rescanned, but the global replace defeats that intent. The fix is to replace each match only where it was found: use appendReplacement into a StringBuffer, then appendTail. Running a fresh global replace or deduplicating matches would not be enough, because the pattern is probably broader than the bare character. The replacement must go through Matcher.quoteReplacement, since the styled entity text could contain $ or backslashes.

For the test, I publish SOL1 with two α paragraphs through the formatter. I assert that the styled span appears exactly twice in SOL1_layer1.xhtml and that no styled span opens directly into another span.